The private inArray helpers in ArrayUtilInArraySupport accept only arrays of non-null String, Context or View. Callers that hold arrays which may contain null entries cannot pass them. The helpers should accept arrays with nullable elements so those callers compile without casts or copying.

Each private inArray overload, for String, Context and View, takes a nullable needle and a nullable haystack. It returns early unless both are non-null, then walks indices 0 until haystack.size. The element type is non-null, though. In Kotlin, Array is invariant, so an Array<String?> cannot be passed where Array<String> is expected. Other code converted to Kotlin probably builds or forwards arrays whose elements may be null, and those calls no longer type-check. The smallest fix is to widen each parameter to Array<String?>?, Array<Context?>? and Array<View?>?. Filtering out nulls or casting at every call site would also work, but it copies arrays and spreads the problem around.

Widening the type means elements can now be null during the loop. I still need to check that each loop compares safely, for example by calling equals on the non-null needle or using ==, and never dereferences an element. The public wrappers that call these helpers probably need the same widening. A test should check that an array with null entries gives true when the needle is present and false otherwise, and that a null needle or null haystack still gives false.